Element handlers take a parameter typed as SerializerRegistry, but it is really the per-operation context of the running serialization. The handler signatures should name that type directly, so anyone writing a handler sees what is passed to them.

Today every ElementHandler callback takes a SerializerRegistry: setAttribute, addChild, writeValue and writeElement. This holds in CollectionItemElement, NestedElement, NullElement, MapEntryElement and MapElement. CollectionItemElement's writeValue only forwards the argument to NestedElement.writeValue and then adds the decoded item to its collection, so it never uses the registry itself. The type is being replaced by SerializationContext across the package. The interface and the shared base classes change, so each override has to follow or it no longer compiles. In this file that means swapping the import and the writeValue parameter type.

I keep the parameter name registry for now, so the body stays the same and the change is only about types. Renaming it is a separate cleanup. The other handler implementations and the callers that build and pass the context still need a look to confirm they all compile. Behaviour should not change, so the existing collection round-trip tests should still pass. Their main job is to check that each closed item adds exactly one entry.